The video list screen calls several library and helper methods by single-letter names such as `a`, `b`, `c`, `f`, `h`, `i` and `j`. These names are unclear and probably do not match the image loader and drawer APIs the project compiles against. The favorites check also calls a database helper name that may no longer exist. The screen should build against the real named APIs and behave as intended: thumbnails load with stub and error images and are cached, the drawer works and back closes it first, and favorites are checked correctly. Sibling screens need the same treatment.

This activity sets up its `DisplayImageOptions.Builder` as a chain of single-letter calls. Three take drawable ids (`ic_stub`, `ic_stub`, `ic_error`) and three take `true`, and the chain ends in `a()`. Only `bitmapConfig` has a real name. The drawer code is similar: `mDrawer.a(toggle)`, `mDrawer.h(mNavigationView)`, `drawer.f(GravityCompat.START)`, and `j`/`i` in `onBackPressed`. It is unclear what these names resolve to, and they are probably not the public methods of the image loader or `DrawerLayout`. So the screen is both unreadable and likely not compiling.

I will map each call to the method its arguments and position imply. The drawable ids become the loading, empty-URI and failure images. The three booleans become memory caching, disk caching and EXIF handling. The terminal call becomes `build()`. For the drawer, the toggle is registered with `addDrawerListener`, the initial call opens the drawer with `openDrawer`, and the back handler checks `isDrawerOpen` before calling `closeDrawer`. Two different letters, `f` with a gravity and `i` with a view, both become `closeDrawer`. That fits the overloads, so I keep each argument as it is and do not unify them. I could wrap these calls in helpers, but that adds indirection for no gain. Calling the library directly matches what the builder's `bitmapConfig` line already does.

`openFavorites` calls `getAllFavorites` on `DBManager`. The matching favorites code elsewhere moves to `insertFavorite`, so the read probably becomes `getFavorites`. I still need to check that `DBManager` actually declares that method and that it returns a `Cursor`. The same renames are needed in the offline, image, favorites-list and main activities. `VideoActivity` also needs its fragment lookup, player calls and listener callbacks given real names. Other files not yet in this group probably need the same check.

A test should pin down six things. The project builds. The drawer opens when the screen starts. Back closes an open drawer before leaving the screen. Tapping a navigation item while online closes the drawer, and while offline shows the no-internet toast. Thumbnails should show the stub while loading and the error image on failure. Favorites should open the list only when the cursor has a first row.